On the make-available vehicle list, the per-vehicle rate field misbehaves once the list scrolls. A rate typed for one vehicle can end up on another vehicle, or mark it as selected, after its row is reused. Typing something that is not a valid number, for example a lone decimal point, crashes the screen. Vehicles without a remote image can also show another vehicle's picture or a leftover background from a recycled row. Each row should affect only its own vehicle and show only its own image. Invalid rate text should leave that vehicle unselected and must not crash.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to holder.etRate, and none is ever taken off. RecyclerView reuses holders, so a recycled row's EditText keeps collecting watchers. When the field's text changes, every watcher fires, and each writes to arr_vehicles at holder.getAdapterPosition(). I think that explains the rate and count leaking between vehicles, and the work growing as the user scrolls. The watcher also calls Double.parseDouble on any non-empty text. Inputs like "." or "-" throw NumberFormatException, and nothing catches it, so the screen crashes.

My fix is to keep a single watcher reference on MyViewHolder as rateWatcher. On bind I remove the old watcher if there is one, then create and attach the new one. An alternative is to attach one watcher in the holder constructor, but that means moving the arr_vehicles lookup into the holder and leaving the bind logic split in two places. Storing and swapping the watcher is a smaller change. For the parse, I wrap it in a try/catch. On failure I set count to "0" and leave the rate alone, the same as clearing the field. I'm updating the comment to say so. The rate stays stale in both cases, so whatever reads the list probably needs to check count. That is worth confirming.

The image branch has a matching recycling problem. The URL path clears the background before loading with Glide. The fallback path only calls setCarIcon, so a Glide request still running for the previous item can land on the recycled row, and any leftover background stays. I'll call Glide.clear(holder.ivCar) and reset the background to 0 before setCarIcon. I still need to check that setCarIcon sets whatever it draws after that reset. Tests should cover these cases. Rebinding a holder should leave only one active watcher, so one text change touches only the bound vehicle. Entering "." should set count "0" without a crash and keep the earlier rate. A row rebound to a vehicle without an image should show only its fallback icon.